Unmarshalling an AncillaryServicesDataGroup fails whenever the incoming XML has no GroupCode element. Every neighbouring element (BrandedFareId, TourCode, EmdPaperIndicator and the rest) is optional, and GroupCode should be too. Messages without a group code are legitimate and should give an object whose group code is null. Marshalling has the mirror problem: it always writes a GroupCode element, even when the value is null. GroupCode should be read and written just like the optional elements around it.

In the unmarshal routine, GroupCode is read with the two-argument parseElementText, which has no default. So if the element is missing at that point in the sequence, unmarshalling throws. Every other simple element in that run uses the three-argument form with a null default. On the marshal side, the context returned by writing GroupCode is stored unconditionally in the local "factory", and every later optional element chains from it. So GroupCode is always emitted, even when getGroupCode() returns null. Both comments in the code say this is deliberate, but it is the only element that behaves this way, and it rejects valid input.

The smallest consistent fix is to read GroupCode with the null-default overload and to wrap the write in a null check, like BrandedFareId just above it. The catch is the "factory" variable: it is declared at the GroupCode call, and the later writes rely on it holding the latest returned context. I'll start factory as mctx and reassign it only if GroupCode is written. That way the chain still flows through TourCode and the elements after it, whether or not GroupCode is present. Renaming factory or merging it back into mctx would touch every later line for no gain. I'll update both comments so they no longer describe GroupCode as required.

A test should unmarshal a document that leaves out GroupCode and check that getGroupCode() is null and that TourCode and the later fields still populate. It should also marshal an object with a null group code and confirm no GroupCode element appears while the following elements keep their order. A round trip with a non-null GroupCode should still give the value back unchanged. If a schema or other binding data marks GroupCode as required, it probably needs a look too.